The binding classes for this screen and several others get their default component from `g.a()` in `androidx.databinding`. That name is opaque: it says nothing about what it returns, and it leaves the binding code hard to read and maintain. The generated-style bindings should instead refer to the Data Binding library's documented default-component accessor, so their `inflate` and `bind` entry points read clearly and keep behaving as they do now.

In `FragmentCardListBinding`, the three convenience entry points hand `g.a()` along as the component. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`, and each delegates to a component-taking overload. The import and the inline comment name the same `g`. It is unclear what `g` is meant to be. The sensible reading is that it plays the role of `DataBindingUtil.getDefaultComponent()`, so I'll point the import, the comment and all three call sites at `DataBindingUtil`. The delegation targets, the arguments `root` and `attachToRoot`, and the annotations stay as they are.

A wrapper or alias around `g` would keep the opaque name alive, so I'd rather refer to the library class directly. The same swap is needed in the other binding classes that call `g.a()`. That includes `FragmentIdentifyPicBinding`, `FragmentJinxiaoShangBinding`, `FragmentItemStatisticsBinding`, `DialogWeixinPayBinding`, `FragmentIdentifyBinding` and `DialogNearbyNameBinding`. Some of those use the fully qualified name instead of an import. Any other `g` references left in the project still need a search. A test should check two things. First, inflating and binding through the short overloads gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. Second, a null component works when no default has been set.